In the cloud monitor screen, confirming the audio playback duration dialog with a valid value (1 to 300 seconds) can crash the app when no vehicle data has been received yet. Confirming the dialog in that state should do nothing instead of crashing.

When the user confirms the duration dialog, the handler checks the text with parseDuration. If the value is in range, it reads vehData.optString("p") to decide how to send the AUDIO_BACK command through putCommandDown. The vehicle data is probably filled in asynchronously. If it has not arrived yet, vehData is null and optString throws a NullPointerException in the click callback. The fix is to return early when vehData is null, right after the range check and before any optString call. That leaves the existing branches for "1", "2", "4" and "0" unchanged.

I could also have checked for null in the outer condition. A separate early return keeps the range logic readable. It also covers every later branch that uses vehData. One thing still needs a look: whether the dialog is dismissed or a message is shown in this case, since a silent return may leave it open. A test should confirm the dialog with a valid duration and null vehData, and check that there is no crash and putCommandDown is not called.